Administrators can see which versions of a workflow package exist, but not which processes were actually started from a given version. Before moving running processes to a newer version of their package, they need a list of those processes: id, definition, name, state, description and dates. The list must be pageable, sortable and filterable, and it needs a matching total count for the grid. The same full list is also needed by the background job that moves every process of one package version to a target version. Without it, there is no reliable way to choose or review what will be migrated.

DBManagement already holds the plain database helpers: ConnectToDB and CloseConnection, plus a few Hibernate-backed writes such as changeNotificationDef through TransactionWrapper. Nothing in it answers "which processes belong to package X, version Y". The package-processes screen needs that question answered with paging, sorting and user-supplied filters. The new PackageTasks job needs the unpaged version of the same answer, so it can group process ids by processdefinitionid before moving them.

I'm using plain JDBC rather than a Hibernate query. The query joins processes, processdefinitions and processstates, and the filters arrive from the servlet layer as Filter objects. Each one carries a SQL condition fragment and its bound values. Those fragments are written against column names the grid knows (state, started, created), not against table columns. So I wrap the base select in a subquery aliased package_processes, and filters and ORDER BY can then use the output aliases directly. COALESCE(p.started, 0) gives never-started processes a sortable value. The base query selects processes whose definition has the package's getId() and getInternalVersion().

Parameters are collected in a single list, in the order the placeholders appear: package id, version, then each filter's values in order, then limit and offset. A shared builder produces the filtered query for both the page and the count. The count wraps it as SELECT COUNT(*) FROM (...) counted, so the grid total always agrees with what paging returns. The sort column arrives already quoted from the caller. When it is null, I default to "created". Any direction other than DESC, compared case-insensitively, becomes ASC. LIMIT and OFFSET are added only when both start and limit are non-null, which is how PackageTasks asks for everything. LIMIT ? OFFSET ? is not portable across every database. NativeSql and NativeDatabase exist in this package, so I should check which engines are supported and whether paging should go through them.

Rows come back as LinkedHashMaps keyed by column label, in select order. That way the servlet can serialise them directly and PackageTasks can read "id" and "processdefinitionid". Each connection is closed in finally, and the statement and result set in try-with-resources. SQLException is rethrown as IllegalStateException, which keeps the signatures free of checked exceptions for the servlet. The filters argument has to be non-null, because the loop iterates it directly. PackageTasks passes an empty list, and the servlet must do the same when the user sets no filter. I'll also confirm that the stored created, started and laststatetime values really are millisecond numbers, as the doc comment says.

Beyond this file, the servlet behind the package-processes view has to translate request parameters into start, limit, sort and Filter instances. The Filter class itself has to exist with getCondition and getValues. PackageTasks calls the listing method with null start, limit, sort direction and sort column, and an empty filter list. Other callers may need to be wired up too.

Tests should pin down several things against a database holding processes from two versions of one package. Only the requested version is returned. The count equals the unpaged list size, with and without filters. Paging returns the expected slice, so parameter order is right after filter values. The default sort is by created ascending, and "desc" in any case reverses it. A process with a null started comes back with started equal to 0. The row keys are exactly the eight column labels.